The InstallAppsProvider content provider carries needless temporaries. The URI-to-table lookup stores the matcher result in a throwaway variable, and query copies the database field into a local and holds the cursor in a variable before returning it. Tidy this up so the code reads directly, with no change in behaviour.

Right now getTableName puts uriMatcher.match(uri) into a local int i and then switches on i. In query, the field database is copied into a local of the same name, and the query result is parked in c before being returned. None of these temporaries does any work. The local database shadows the field to no purpose, so I drop it and let the field be used directly. I switch straight on the matcher result, and query returns database.query(...) with the same arguments: the table name from getTableName, the projection, selection, selectionArgs, null groupBy and having, sortOrder, and null limit. I keep the comment saying the caller owns and must close the cursor.

This is a pure refactor. The cases in getTableName and the query arguments stay as they are, so callers see the same cursor. If tests exist, they should confirm that each matched URI still resolves to its table, for example case 1 to "app_try", and that query still returns rows from that table.